When the change-password screen is paused while a save request is in flight, the request is cancelled but the "saving" dialog stays open. Because that dialog cannot be dismissed by the user, they are left stuck behind it. Pausing the screen should also close the dialog.

Right now the save action shows a `CloudDialog` with the `on_saving` text. It sets `setCancelable(false)` so the user can't dismiss it, and only the response callbacks from `changePassword` are meant to close it. `onFragmentPause` cancels `request` but keeps the reference. Its own doc comment says a cancelled request gets no callback, so nothing ever calls `loadingDialog.cancel()`. The dialog stays on screen, the user can't close it, and the screen is blocked.

The fix is for `onFragmentPause` to also cancel `loadingDialog` when it isn't null, next to the request cancel. I'm not going to make the dialog cancelable, because it should stay modal while a request is actually pending. Tying its lifetime to the pause is the narrower fix. I'll null-check the dialog separately from `request`, since the two don't have to be set together. `cancel()` on a dialog that is already closed should probably be harmless, which matters if a callback ran first. I also need to update both comments: the one beside `setCancelable` and the doc comment on `onFragmentPause`. A test should start a save, pause the fragment, and check that the request is cancelled and the dialog is no longer showing.